When someone types a card number from a bank we do not support, the add-card screen says so and leaves the bank field blank. The sheet that lists the supported banks is not covered by any test. It should open from the add screen, have a background, and show each bank's logo next to its name without the two overlapping. A regression here leaves users unable to see which cards they can use.

The bank-card test already walks through the unsupported-card case. It types an ICBC number with the last digit changed, waits for the toast "暂不支持该银行卡，请更换储蓄卡", and checks that tvInfo3 stays empty. That is the moment a user would reach for the list of supported banks, so I check that list at the same point. The check clicks tvBankList and picks up the BankCardListPv popup through the existing popup helper. It waits with runUntil until the RecyclerView has at least one child, since the rows probably load asynchronously. It also checks that the sheet's root has a background, because a transparent sheet over the add form would be unreadable.

For layout I look at the first row only. The logo must have a positive width, meaning it actually takes up space, and its right edge must not go past the left edge of tvName. That keeps the logo beside the name, not on top of it. This needs imports for R and BankCardListPv. Finally I close the sheet with ivClose, so the next steps, the correct number with a wrong code, still run on the add screen itself.